The download entrance no longer builds against the current common library. It imports Kue from an old package and calls DownloadAPKReceiver methods, openOrDownload and wakeApp, that the receiver does not offer. A download-link tap needs to compile again with the same behaviour. An installed app should be opened with its launch source recorded, and a missing one downloaded.

Today DownloadEntrance imports Kue from com.android.sdk.lib.common, but the shared helper now lives in com.zm.common. It also calls DownloadAPKReceiver.openOrDownload and DownloadAPKReceiver.wakeApp. The receiver offers openApp(url, context, packageName, receiver), which reads the ACTIVITY_APK_* keys this class writes, either opens the url or launches the package, and then clears the record. The installed check in the receiver is probably named checkPackageInstalled, and I still need to confirm its signature matches the (context, wake, packageName, installed, missing) call. The cleanest fix is to point the import at com.zm.common and call the receiver's real names. Adding aliases in the receiver would only leave two names for the same thing.

The installed branch keeps writing the same per-package prefs before openApp, with receiver passed as false, so the launch report still finds its source. The receiver file also needs getSharedPrefs() called as a function. A Robolectric test should cover both branches of a tap. On an uninstalled package it should check that a download is enqueued and the DOWNLOAD_APK_* record is stored. On an installed one it should check that the app is launched and the launch record is cleared.